The course training screen no longer builds against the current shared libraries. The page-event class has moved to a new package, and several base helpers changed shape: the build type, the event-parameter call and the clamped-int conversion. The screen and its playback states also expect the view model to expose things it does not have. These include trial (locked) mode, a configurable minimum training time before exiting, heart-rate validity and measuring state, low-battery and band-disconnect handling, and per-tick progress. Valid training time should grow only while the heart rate is in the effective zone, and a low heart rate should be prompted only once.

Right now the view model imports PageEvent from the old analytics package. It reads the build type through DeviceInfo.getBuildType(), attaches the upload error code with putNumber, and calls toClampedInt as a plain function when it fills the summary's minute fields. It also builds the "courseAttributes" string inline at startup. That string combines the course id, a today-recommend flag and a heart-rate-detection code: status 2 gives 1, status 1 gives 2, and anything else, or a missing task, gives 3. The activity and the ready state already call into the view model by new names: progress, isTrialMode(), getHeartRateGuideLiveData(), and getVideoUrl() with its siblings. So the whole course flow is stuck until the view model offers what they expect.

The library moves are mechanical. I change the import to event.PageEvent, read DeviceInfo.buildType as a property, switch putNumber to addParam, and use toClampedInt as an extension on the float. None of this should change behaviour. I also move the course-attribute computation out of the startup block into trackAttribute(). The startup event then calls it, and the mapping stays exactly the same. I keep it as a public function, not a local, because the activity or a test can then check the string without firing the event. One edge worth noting: with no task the id part renders as "null", which is what the current string gives too.

For the behaviour the screen needs, I keep the state inside the view model and expose small entry points, so the activity only forwards readings. heartRateEffective and heartRateMeasuring are private flags set by setters. onPlayProgress(position) feeds heartRateEffective into updateTrainedDuration and then runs checkDeviceNotConnect with trainedDurationMs. This way valid time accumulates only in the middle and high zones. The position argument is unused for now. I still need to confirm that both helpers exist with these signatures. setHeartRateEffective(false) calls checkHeartRateGuide only while heartRateGuide.value is null. That is how "only once" works, so I need to check that checkHeartRateGuide actually sets that value, or the guide will fire on every low reading. canShowHighWarning is a public var, so the activity can clear it after the first high-rate warning.

The remaining hooks are small. isTrialMode() is true when the task's locked field equals 1. minTrainingSeconds() reads "course.minTrainingSeconds" from RemoteConfig and falls back to 60, so the exit threshold can be tuned without a release. updateBatteryLevel posts lowBattery as level < 10, so exactly 10 is not low. onDeviceDisconnected sets deviceStatus to 0 and starts the disconnect timer. I prefer these over having the activity reach into deviceStatus directly.

Progress loading now reads the saved entity's courseDuration instead of progressMs, with 0 when nothing is stored. I need to check the entity to make sure this field holds the saved playback position and not the course length. The activity offers resume only when this value is above 10000 ms, so the wrong field would show the dialog for every course with a saved entity outside trial mode.

A test should pin down several things. Valid duration should grow only after setHeartRateEffective(true). The guide should post once across repeated low readings. lowBattery should be true at 9 and false at 10. isTrialMode should follow locked. trackAttribute should produce the id_recommend_code string for status 1, status 2, any other status and a missing task.